Calls to the image and toast helpers go through cryptic short names such as `ImageUtils.C0`, `ImageUtils.i1` and `ToastUtils.V`. Nobody can tell what they do without digging into the helper. The contact-us screen saves the QQ and WeChat QR images and shows a toast. These calls should use readable, descriptive helper names so the save-and-notify flow is obvious to whoever maintains it.

Each of the two QR save handlers does the same thing in its `onFinish`. It turns the view (`cl_qq_pic` or `cl_wx_pic`) into a bitmap through `ImageUtils.i1`, passes that to `ImageUtils.C0` with JPEG format, and treats a non-null `File` as success. It then toasts "保存成功！" or "保存失败！" through `ToastUtils.V`. The opaque names hide intent. I'll use `view2Bitmap`, `save2Album` and `showShort` instead, matching the names the rest of the app is moving to. Other screens are switching `ToastUtils.V` and `ToastUtils.T` to `showShort` as well. I'd rather do this across the app than wrap the short names locally, because one vocabulary is easier to follow.

Behaviour must not change. The null check on the returned file stays the only success test, the format stays JPEG, and the messages are unchanged. I still need to confirm the helper class has `save2Album(Bitmap, CompressFormat)` and `view2Bitmap(View)` with the same semantics as the old calls. A test should check that the right toast appears for both a null and a non-null file.